SettingsItemInputView and SettingsItemView each carry their own copy of the settings-row setup: orientation, centring, the default white background and the default padding. These copies can drift apart. Both row types should share one definition of that look so that they stay visually consistent.

Today the SettingsItemInputView constructor configures itself line for line the same way SettingsItemView does. It sets horizontal orientation and vertical centring. If no background came from XML, it uses white. If the left and top padding are both zero, it pads by 16dp horizontally and three quarters of that vertically. Editing one constructor without the other would split the two row types' appearance. I am moving this into a package-private static helper on SettingsItemView that takes any LinearLayout, and I am calling it from both constructors. A shared base class would also work, but SettingsItemInputView already extends LinearLayout directly, and a static helper keeps the hierarchy unchanged.

The helper has to keep the exact conditions. The background default applies only when getBackground() is null. The padding default applies only when both the left and top padding are zero. The call must still happen before the inflate. Once the Color and Gravity imports become unused here, they go. A test should check that a row built from plain XML gets white and the dp padding, while a row with XML padding or a background keeps them.